The service interface for the chat screens is getting method names that match what each backend call actually does. The "operator needs check" message card still calls these endpoints by their old names. One of those old names is now being given to a different call. The card's buttons need to keep reaching the same backends as before: the operator's work WeChat lookup and the button-click callback.

In handleButtonClick, a type "3" click with a non-empty agency_user_id strips the "t_" prefix and calls getOperatorInfo on CoreApiService. It expects an OperatorInfoBean back. Other clicks may send the auto text through RongIMManager, then report the click through notifyOperatorNeedCheck. That call passes send_id, agency_user_id, message_type, the current city id, message_id and imReturnInfo. The service methods are being renamed. The work WeChat lookup becomes getWorkWeiXinInfo and the click report becomes imBtnCallback. The name getOperatorInfo moves to the call MessagePopup used to make as getTokerInfo, which takes two arguments and returns TokerInfoBean. If this card kept calling getOperatorInfo, it would probably fail to compile. Worse, if an overload survived, it would quietly call the wrong endpoint.

I only rename the two calls here. The arguments, the "t_" stripping, the threading and the HttpObserver types all stay the same, so the request and response handling don't change. I still need to check CoreApiService to confirm that getWorkWeiXinInfo returns OperatorInfoBean and takes a single id. I also need to find any other callers of the old names. A test should check that a type "3" click requests the work WeChat endpoint with the stripped id, and that the callback path sends all six values in order.